In AuthWindowManager, the flag that tracks whether the auth window is showing is named as if it meant "opening in progress". In fact it stays true for the whole time the window is open, and it is what isWindowOpened() returns. The name misleads anyone reasoning about open/close guards. Rename it so it states the real meaning, with no change in behavior.

Today the flag mIsWindowOpening is set to true inside the synchronized block only after mWindowManager.addView(aniTmp, mLayoutParams) has succeeded and mAnimator has been assigned. close() clears it after removeView. The open path returns true early when it is set, close() returns early when it is clear, and isWindowOpened() reads it without the lock. So the flag means "the window is currently attached". It never means "an open is underway". A reader who sees "Opening" could assume a transient state and, for example, add a separate opened flag or misread the early return in open. I'm renaming the field to mIsWindowOpened so it matches the accessor. I'm keeping the boolean and not adding an enum state, because there is no real in-between state: everything happens under the same lock.

Every read and write moves to the new name. That covers the open guard, the assignment after addView, the close guard and reset, and the unlocked read in isWindowOpened(). Since the field is private, nothing outside the class should need to change, though a quick project search is worth doing. The same cleanup fits nearby naming in other classes: the mReadyKindList sets become mReadyKindSet, and the UIFacade action constant gets a name that says it is a notification rather than a status getter. A test only needs to pin existing behavior. A second open returns true without another addView, a second close does not notify the listener again, and isWindowOpened() follows open and close.